Editing a field category recommendation overwrites its CREATED timestamp with the edit time, so every row claims it was created at its last update. A modify should keep the original creation time and only fill it in when it is empty.

Today SQL_MODIFY_CATEGORY_FIELDRECOMMEND sets CATEGORY, CREATED and UPDATED from bound parameters, matching on COLLECTION_ID, FIELD_ID and KEYWORD. Whatever the caller binds for CREATED, probably the current time, replaces the stored value. The creation date is lost on every edit. The same pattern sits in the category recommend statements, so I am fixing those alongside.

I could drop CREATED from the SET clause. But that shifts the placeholder indexes the modify method binds. It also leaves rows whose CREATED is null unfilled. Using COALESCE(CREATED, ?) keeps the placeholder count and order, so the binding code stays as it is. An existing value wins, and a null gets the supplied one. A test should push a row, read its created time, wait briefly, modify it, and assert that CREATED is unchanged while UPDATED moves.